When the saved user file can't be read, because it is corrupt, truncated, or from an incompatible UserInfo class, LoginActivity still moves on to TabMainActivity with an empty or partial user. A bad saved user should instead be dropped, and the login form should appear as if nothing were saved. The stream should also be closed after reading.

Right now onNext opens an ObjectInputStream over a FileInputStream, reads a UserInfo and copies its fields into the UserInfo singleton. If readObject throws IOException or ClassNotFoundException, the code only prints the stack trace. Then onComplete starts TabMainActivity anyway, so the user lands on the main screen with no valid session. The streams are never closed either. I'll switch to try-with-resources over both the FileInputStream and the ObjectInputStream, so they close on success and on failure.

In both catch blocks I'll delete the file. In onComplete I'll check file.exists(). If the file is gone, I'll call recreate() and return instead of navigating. The recreated screen then takes the same path as a first launch with no file and shows the login form. Recreating reuses that existing branch rather than duplicating the form logic here. It is probably only right if that branch is the file-existence check in onCreate; I still need to confirm that. A file.delete() that fails would leave the old navigation in place. A test should pin down that a corrupt file gets deleted and that the activity shows the login form rather than launching TabMainActivity.